Several subcommands under the mod's command tree can be run by any player, without operator rights. These are reincarnate, the class level and xp setters, origin, bloodline and attribute. On a multiplayer server that lets ordinary players rewrite their own progression, origin and stats at will. These debug and admin subcommands should only be usable by players with operator-level permission. The read-only or player-facing subcommands should stay available to everyone, so normal players still have access to them.

Right now the command tree is built with Commands.m_82127_ literals and argument nodes. The subcommands "reincarnate", the "level" and "xp" branches (class plus level or amount arguments), "origin set", "bloodline set" and "attribute set" have no permission gate on their nodes. Because of that, anyone who can reach the root command can execute them. The effect is that players can change state directly: setClassLevel, addClassExperience, debugReincarnate, and the origin, bloodline and attribute setters.

I'll put a requires predicate on each of those literal nodes, calling source.m_6761_(2) to demand permission level 2, the usual level for cheat-style commands. I don't want to gate the whole root, because other siblings in the tree are probably meant for regular players and should keep working. Gating the literal rather than each executes leaf also hides the whole branch from suggestions and tab completion for unprivileged players. That matters for origin and bloodline, since their suggestion providers list every registry entry. Applying the gate on "origin" and "bloodline" covers everything beneath them, including any sibling of "set". I still need to check whether anything under those literals is supposed to stay player-usable and would need splitting out.

Command blocks and the server console typically have sufficient permission, so automation still works. For tests, I want to confirm three things. A level-0 source gets an unknown-command or permission failure and sees none of these branches in completion. A level-2 source can run each gated subcommand as before. The ungated siblings keep working for a level-0 player. No other files change, though docs or lang entries describing these commands need a look to stay consistent.